The exit confirmation dialog on the QuavoNixPostActivity screen is built through `W4.b_2`, a builder reference whose meaning is unclear. It should use the Material Components alert dialog builder by its real name, so the code is readable and matches how other screens build dialogs.

Today `showExitDialog` creates `new W4.b_2(this)`. It chains `b(false)` and `f(QuavoNixPostStrings.exit_dialog_message)`, then sets a positive button whose listener calls `finish()` on the activity. Per the doc comment, the other choice only closes the dialog. Nobody reading the class can tell what `W4.b_2` is. Other screens, such as BeaconSettingFragment, ReceiptCameraFragment and FlyerShopFragment, are moving their similar `r8.b_2` dialogs to `com.google.android.material.dialog.MaterialAlertDialogBuilder`, so I am doing the same here with the fully qualified name.

I am only changing the construction and keeping the rest of the chain as it is, so behaviour should not change. The `b(false)` and `f(...)` calls are unclear short names. I still need to check that they resolve on `MaterialAlertDialogBuilder` the way the other screens rely on. They probably mean not cancelable and set message. The import list may also need a look, in case `W4` is now unused. A test should pin down three things: the dialog shows `exit_dialog_message`, the positive button finishes the activity, and, if `b(false)` means not cancelable, the dialog cannot be dismissed with back or an outside tap.